Several tests simulate a network failure by hand, each repeating the same closed-port proxy trick and the same restore step. The copies have drifted: one also evicts the connection pool and the others don't. I want one shared way to go offline and back so failure tests behave the same.

Right now the update-download failure test opens a ServerSocket on port 0, closes it, and points http.proxyPort at that dead port. In a finally block it points the property back at server.port(). The audio download and note-request tests do the same thing in their own ways. Only the note test evicts the OkHttp connection pool first. Without that eviction, a pooled connection to the live server could probably be reused, and the download might not fail at all. That makes these tests fragile in an uneven way.

I'll put an offline(true)/offline(false) pair on the shared base class. It handles the dead-port setup, the restore, and probably the pool eviction, so every caller gets the same behaviour. Here the caller only swaps in those two calls and keeps the try/finally, so the proxy is always restored even if waitUntil throws. The test should still pin down three things: the notification clears, the failure toast text appears, and no activity starts. The base helper itself still needs a look to confirm it evicts pooled connections.